In the play screen's section list, the pager footer with the next and previous buttons and the page number is removed whenever an album has one page or fewer. It never comes back, so switching later to an album with many pages leaves no way to page through it. Showing the default or network-error state again also re-inflates the layout into the view every time. The footer should reappear for multi-page albums, and repeated error states should not stack duplicate layouts.

When album info is set, the code computes totalPageNum as the ceiling of the program count divided by 20 and updates pageNum. If totalPageNum is at most 1, it calls listView.removeFooterView(footerView). Nothing ever adds the footer back, so the same SectionView showing a larger album later has lost its paging controls for good. I'll keep a boolean recording that the footer was removed. In the branch where there is more than one page and the flag is set, I'll call addFooterView and clear the flag. Guarding on the flag avoids adding the footer twice when it is already attached. Asking the ListView whether it has the footer would be another option, but the flag is simpler and I know it is accurate.

initDefult inflates play_view_section into this and looks up backgroundLayout on every call. Each error display therefore stacks another copy of the layout. I'll inflate only when sectionView is null, then set the network_error background on the cached backgroundLayout. This relies on sectionView being assigned only here, or being assigned to the same inflated root elsewhere; I still need to check where else it is set. In the delayed scroll callback, I'll capture fragment.mContext into a final local before starting the thread, so the broadcast uses the context as it was when the callback fired.

A test should load a one-page album and then a three-page album on the same view, and confirm the footer is present exactly once. It should load a three-page album twice and confirm there is no duplicate footer. It should call initDefult twice and confirm there is a single child layout.